The panel presenter contract and the menu item listener are typed against our own PanelMenu, PanelMenuItem and SubPanelMenu classes. Presenters and listeners therefore cannot work directly with the AppCompat menu model (MenuBuilder, MenuItemImpl, SubMenuBuilder) that the rest of the menu code is meant to use. We want these callbacks and presenter methods to speak in the AppCompat menu types. That way implementations plug into the standard menu machinery without wrapping or converting objects.

Today PanelPresenter declares expandPanelItem, collapsePanelItem, onPanelClosed, initForPanel and onSubPanelSelected in terms of PanelMenu, PanelMenuItem and SubPanelMenu. Its nested PanelCallback passes PanelMenu to onPanelClosed and onPanelSelected. MenuItemListener likewise hands a PanelMenu to onMenuItemSelected and onMenuItemUnselected. Because of this, any code holding an AppCompat MenuBuilder has to pass through our own types to reach a presenter. I will swap those parameter types for MenuBuilder, MenuItemImpl and SubMenuBuilder from androidx.appcompat.view.menu. The method names, parameter order and boolean "was handled" return semantics stay as they are, so the contract reads the same.

I could keep PanelMenu and have it wrap or extend MenuBuilder. But that leaves two parallel menu hierarchies and forces casts at each boundary. Going straight to the AppCompat types is simpler. The methods that take no menu, such as setCallback, updatePanelView and restoreState, stay untouched.

This is a breaking signature change. Every implementer of PanelPresenter, PanelCallback and MenuItemListener, and every caller, has to be updated together. I still need to check each one. The MenuBuilder classes are restricted-API in AppCompat, so lint suppressions may be needed.

A test should confirm that a presenter initialised with a MenuBuilder receives onPanelClosed with the allMenusClosing flag intact. It should also confirm that expand and collapse report handled correctly for a MenuItemImpl.